The artist page reached from a channel link only works for artists already in the library. It shows their name, song count and the library's songs. An artist who is not in the library gets an empty page, because the page never asks for the artist's online page. What is wanted is that opening any artist's channel link loads the artist's page from YouTube Music: a header with the artist's name and a "Songs" section of that artist's songs, with Play starting one of them in the player bar. The library view should still show while the online page loads.

Today the artist screen always shows the library's artist. ArtistDetailPage holds `showsLibrary` as a fixed true and passes null as the page to HomeFeedContent. It titles the screen with the library artist's name. On the view model side, BackgroundTaskCoroutine kind 8, which is the artist page's start, does nothing. So an artist not in the library has no rows and no header. The existing test only works because it first opens an album link that puts the artist into the library, and it sets a music source preference along the way.

The first commit's view model already keeps a spare state slot, `ArtistDetailViewModel.deleteRequest` (a mutableStateOf(null)), and HomeFeedContent already takes a page argument. My plan is to have kind 8 fetch the artist through `CacheStore.artist(viewModel.artistId)` and store the result in that slot. On failure it just prints the stack trace, so the library rows stay up. The screen reads the slot as a `PlaylistContent?`, hands it to HomeFeedContent, and derives `showsLibrary` from `page == null`, keyed on the page so it flips once the page arrives. The title prefers `page.artist.title` and falls back to the library name. This reuses the list content's existing branch instead of a second screen or a new state, and keeps the library view as the loading state.

The online page's sections have to render through the rows. The carousel case in ShareLyricsContent (case 3) probably expects its section to be a `hb.ContentGroup`, so ContentSection should also implement that. RowItemsContent should implement `ri.Function1`, which is also an `ri.c_2`, so ShareLyricsContent can hand it on under the name it uses. Both of these need checking against how ShareLyricsContent casts them. One edge case: a page whose `artist` is null must still fall back to the library name.

The test should no longer seed the library or the music source. It should open a channel link for an artist that is not in the library, here UCmorningrain000000000003, and check three things: the name in the header (it appears twice, title and header), the "Songs" tap target, and a song row "Drizzle" with "Morning Rain • 5:02". After tapping Play, it should check that the player bar shows a Morning Rain track with Pause. It should not pin down which song plays.